The hand-kept Parcelable wrappers for FBUser and its nested types (Info, ExtraInfo, Credentials and the rest) depend on helper classes from a package called `unnamed`: a registry and a loop exception. Nothing else in the project should have to carry those helpers. The wrappers should rely on the Parceler library's runtime, so they build against it and fit with any other Parceler-based wrapper they pass objects to. Parcel contents, field order, shared-reference handling and loop detection must stay exactly as they are, because parcels are read back field by field with no checks.

Each wrapper keeps one registry per top-level write or read. The registry is created fresh in `writeToParcel` and in the `CREATOR`'s `createFromParcel`, then handed down to nested wrappers. On write, `findId` is asked for the instance. Any value other than -1 gets written alone as a back-reference. Otherwise `addInstance` assigns an id, that id is written, and the fields follow. For Info the field order is firstName, image, lastName, name, email, and `read` consumes them in the same order. On read, the first int is checked with `containsId`. A known id is either still being built, which `isInProgress` catches and answers with `ParcelLoopException`, or finished, and `getInstance` returns it. A new id gets a slot from `nextId`, the object is filled in, and it is stored with `putInstance`.

The problem is only where these helpers live. `ParcelRegistry`, `ParcelLoopException` and `ParcelWrapper` come from `unnamed`, which is probably not a package the project wants to keep. Parceler's runtime already has equivalents. `IdentityCollection` covers the registry, `ParcelerRuntimeException` covers the loop error, and `ParcelWrapper` sits in `org.parceler`. I map each call one to one: `findId` becomes `getKey`, `addInstance` becomes `put(object)`, `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getInstance` becomes `get`, `nextId` becomes `reserve`, and `putInstance` becomes `put(id, object)`. I keep the local name `registry` and the `$$` variable names so the bodies read the same as before.

I could keep the old registry and add a thin adapter over the library class. That would leave two registry types in play, though, and a nested wrapper given the wrong one would not compile. The straight rename keeps one type across the whole chain. I still need to confirm that `getKey` returns -1 for an unseen object, since the back-reference check depends on that exact value.

Several details must survive the rename. Info's five-string order cannot change, because a mismatch silently puts strings into the wrong fields. `read` stores the new Info twice, once under the reserved `id$$0` and again under the `temp$$1` read from the parcel. I keep both calls as they are and only rename them. The loop message keeps its current wording, typos included, because something may match on it. The thrown type does change, so any code that catches `ParcelLoopException` needs a look, and so does anything that depended on it being a distinct type.

This has to happen in every wrapper at once. FBUser passes its registry into Credentials, ExtraInfo hands it to the RawInfo wrapper, and so on. The `write` and `read` signatures now take `org.parceler.IdentityCollection`, so any wrapper left on the old type breaks the build. The remaining wrappers need the same edit, the build needs the Parceler runtime dependency, and once nothing references the `unnamed` helpers they can be deleted.

A test should round-trip an FBUser through a real `Parcel` and check every Info string lands in its own field, which proves the order still matches. It should put the same instance in two places and check that both come back as the same object, which covers back-references. It should also check that an ExtraInfo's RawInfo arrives intact, and that Credentials decodes the same whether it goes through FBUser or through its own `CREATOR`.